Today there is no way to sign in from the app. Tapping 新建铃单 while signed out opens the sign-in screen, but that screen only shows its title and does nothing, so a signed-out user can never create a song sheet. The real sign-in services (WeChat, phone and SMS) cannot be used here. The sign-in screen should offer a working 游客登录 action instead. It signs the user in as a tourist through the ring API, keeps the token and name the reply returns, and closes, so the screen that opened it finds the user signed in. If the sign-in fails, its message is shown and the screen stays open.

LoginActivity is bound to a bare BaseViewModel, and its initView and initDataObserver are empty, so the screen is inert. The UserInfoManager doc says outright that nothing signs anyone in. Because of that, the sheet-creation test in MineTest cheats: it writes a token straight into MMKV under UserInfoManager.KEY_TOKEN before opening MainActivity. That skips the sign-in path entirely and hides the fact that a real user is stuck.

I'll give the screen its own view model on MineRepository, so the network call lives where the other screens keep theirs rather than in the activity. It calls the repository's tourist registration (I still need to confirm the call and its reply fields). On success it saves the token and nickname under KEY_TOKEN and KEY_NAME, then signals through a LiveData. The activity observes that signal and finishes, and the button click only triggers the view model. Failures go through handleFailure, so the message shows and the activity stays open. Both fields go through orEmpty, so a null never reaches the store. An empty token probably leaves isLoggedIn false, but that needs a look. Other things have to change too: the layout needs the tourist button, the binding needs that button field, and the UserInfoManager doc must now say that sign-in stores these values.

The test should start from a real signed-out state instead of seeding MMKV. Clicking row 0 should start LoginActivity. The test then builds that activity from the intent MainActivity started, clicks the tourist button, and waits for it to finish. It asserts that UserInfoManager reports the user logged in with a non-empty name, then goes on to create the sheet as before. Rows get clicked several times in this test, so I'll use the clickRow helper rather than repeat the measure, layout and click steps inline.